The "more" screen needs to open the app's notification settings unconditionally, but the only helper for that in NotifyUtil opens them only when notifications are off. So the view model rebuilds the same settings intent itself. Opening notification settings should go through one shared place.

Today NotifyUtil.checkAndRequestNotificationPermission returns early when isEnablePermission() is true. Otherwise it starts an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, putting the package name in EXTRA_APP_PACKAGE and setting FLAG_ACTIVITY_NEW_TASK. MoreVM.openNotificationSettings needs the same intent without the permission check, because the user asked for it from a menu. It can't reuse the helper, so it duplicates the intent code and imports Intent and Settings. I'm splitting the helper. openSettings(context) always launches the intent, and the doc comment about opening this app's notification settings moves onto it. The check function becomes a thin wrapper that calls openSettings only when permission is off. Its behaviour stays the same.

Keeping the check and the launch apart, rather than adding a boolean "force" parameter, keeps each caller's intent clear. Then MoreVM calls NotifyUtil.openSettings(Utils.app) and drops its own Intent and Settings imports. Because the intent carries FLAG_ACTIVITY_NEW_TASK, passing an application context still works. A test should check that openSettings always fires the intent with the package extra and flag, and that the check function launches nothing when notifications are enabled.